The book library screen no longer fits the code around it. The library list adapter now reports row taps, Kindle and formats actions, overflow-menu opens and load-more through renamed callback interfaces. The magazine and audio screens have also moved from our own grid-with-header view to the shared header/footer grid widget. The book library fragment still uses the old listener types and the old grid view, so it probably no longer builds against the adapter. It should take the same callbacks and grid widget as its sibling screens, so that taps, menus, sharing and the shop header keep working.

Right now BookLibraryFragment implements BookClickListener, KindleClickListener and LibraryListAdapter.OptionsListener. It passes itself three times to the LibraryListAdapter constructor. It looks up the book grid as a GridViewWHF and inflates the shop-link header into it. The adapter no longer speaks those interfaces. Its BundleActionListener now has onShowFormatsClick, onKindleClick and onItemOptionsClick. Row taps and the share action go to the download handler's onBookClick, and LoadMoreListener has moved to the downloads package. The fragment's declared interfaces are probably what stops it fitting the adapter now.

I'll make the fragment implement LoadMoreListener, DownloadHandler and LibraryListAdapter.BundleActionListener, and keep passing `this` for all three constructor slots. I still need to check that the constructor's parameter order matches those roles. The fragment's callback methods elsewhere in the file need a look too. They have to be renamed to match the new signatures, since with the old names the fragment would leave the interface methods unimplemented and would not compile. For the grid I'll switch to in.srain.cube.views.GridViewWithHeaderAndFooter, as MagazineDetailFragment and AudioLibraryFragment do. Keeping a local wrapper around the old view would just leave this screen different from the others. I also need to confirm that the layout behind ViewIds.bookGrid inflates the library class. Otherwise the typed findViewById would fail at runtime even though it compiles.

A test should pin down several things. Tapping a row reaches onBookClick with the row bundle. Tapping the overflow button calls onItemOptionsClick before the popup appears. Share from the menu calls onBookClick with isShareIntentAction set to true, on the bundle built when the menu opened. Kindle and show-formats actions reach their matching methods. The shop-link header is added to the grid with its label text set.